The fields in ResultHolder have names that mislead. The Feature array is called "holders" and the ConnectionTelemetryConfiguration is called "status", even though a separate statusCode field sits next to it. Anyone reading or maintaining the parcel code has to stop and work out what each field really holds. The names should say what the fields contain, and the parcel format must stay the same.

ResultHolder holds a Bundle, a Feature array, an int statusCode and a ConnectionTelemetryConfiguration. It writes them as safe-parcel field IDs 1 to 4, and ResultHolderCreator reads them back by the same IDs. The array field is named "holders" and the telemetry field is named "status". The second name invites confusion with statusCode. I want to rename them to features and telemetryConfiguration. I'll rename the matching constructor parameters too, so the field, the parameter and the creator's local variable all use one word. The creator already calls its array local "features", so only its telemetry local needs to change, to telemetryConfiguration, and it must pass that into the constructor.

This is a name-only change. The field IDs, the write order, the flags and the types all stay as they are, so the wire format does not move. The comment about IDs 1 to 4 matching ResultHolderCreator still holds. Because the fields are package-private, I need to check whether any other class in the package reads holders or status directly. If one does, it has to be updated, or the build will break. A round-trip test should write a ResultHolder with a non-empty Feature array, a statusCode and a telemetry configuration, read it back through CREATOR, and assert that all four values survive. That proves the rename did not disturb ID 2 or ID 4.